The search result fragments read the size of the `JsonArray` values from search data through a `size()` method call. That no longer fits the JSON array type, which probably now exposes its size as a Kotlin `size` property. The code should compile again, and search results should keep marking collected teams, players and countries as before.

In `FragmentSearchFBResult`, the search result handler gets the team, player and country arrays from `searchData` under the keys "2", "3" and "4". It loops from 0 until `size()` on each array and sets a "collected" flag from `CollectManager.isCollected` with the types 3, 5 and 7. The basketball result fragment does the same with its own keys and types. The `JsonArray`/`JsonObject` wrapper these fragments use probably now exposes size as a property, for example by implementing Kotlin's `List`. If so, every `size()` call site has to become `size`. I could wrap it in a helper, but switching to the property is the direct, idiomatic fix.

Behaviour should not change. The loop bounds stay `0 until size`, the null checks stay, and the keys and collect type codes stay the same. I still need to search the other files for any remaining `size()` calls on this type. A test should check that each item in a non-empty search result gets the right "collected" value, and that a missing array is skipped.